The voice-room activity's accessors are being renamed to clearer names, such as the TRTC voice room getter and the mode field. The room-info update handler still uses the old names. It has to follow the rename so that it builds and still re-applies the local mute state exactly as before.

When an EmptyEventEight arrives, the handler re-applies the local mute state. It does this only when the activity's mode field equals 20 and btnMic has visibility 0. It then fetches the TRTCVoiceRoom, skips when that is null, and calls muteLocalAudio with the negation of btnMic.isSelected() and the seat view model's self user id. That code reads activity.roomMode and activity.getLantaRen(), and both go away in the rename. The other callers are moving to getTrtcRoom() or trtcRoom: the retry runnable, the PK foreground handler and the mic permission callback.

I am making the same substitution here and leaving the logic alone: the same constant 20, the visibility check, the null guard and the inverted isSelected flag. The thing I still need to confirm is that micState holds the value roomMode used to hold. The click dispatcher also moves to micState for its room type, which suggests it does, but I want to check where micState gets its value. A test should pin this down: with the value at 20 and the mic button visible, the event mutes when the button is unselected and unmutes when it is selected. It should also check that nothing is called when the button is hidden or the room is null.